Several screens open SharedPreferences with a bare numeric mode argument of 0, as in the splash screen's "startapp" and "versioncode" lookups and the navigation settings' "pmp", "dan" and "rcp" stores. A reader cannot tell from the literal which access mode is meant. The splash screen's login callback also branches on a copy of the update flag whose name, z, says nothing. Readers should see the intended private mode and the real flag name at each site, and the launch routing (main, login or lead screen) should behave exactly as it does now.

In gotoNext, the "startapp" and "versioncode" preferences are opened with a mode of 0. That value is the same as Context.MODE_PRIVATE, so the fix is purely for readability: spelling out MODE_PRIVATE makes the private intent explicit and leaves the stored files and values as they are. The same literal appears in the road navigation settings screen for "pmp", "dan" and "rcp", so I'll change those too. Other call sites probably exist elsewhere and still need a look so the convention is applied everywhere.

The login block copies isUpdate into a local named z before subscribing, and the onNext and onError callbacks in the anonymous observer test !z. isUpdate is already declared final and is set once from comparing appVersionCode with versionCode, so the inner class can capture it directly. The extra local adds nothing and hides what the branches are about. I'll delete it and have the callbacks read !isUpdate. The routing stays identical: a successful login goes to gotoMain when there is no update and to gotoLead otherwise, and a failed login or an error goes to gotoLogin or gotoLead by the same rule.

No behaviour should change. The check I'd want is that routing matches today's outcomes. Equal version codes plus a successful login should reach main. Equal codes plus a failed login or an error should reach login. Differing codes should reach lead on every outcome. Preferences written under mode 0 should still be read back under MODE_PRIVATE.